Survey image-question rows are held in a class whose fields have generic names: code, count, label, name and level. To know what each one holds, a reader has to check the column mapping comments. The fields and accessors should be named after the T_SURVEY_IMAGE_QUESTION columns they hold, so that reading, saving and syncing these rows is clear and harder to mix up.

In loadSurveyImages, the dao puts each cursor column into a ScheduleEntry field. ID_SURVEY goes to code, QUESTION_ID to count, IMG_URL to label, DATE UPDATE to name and ID_USER to level. The inline comments are the only thing that records this. QuestionActivity builds entries with the same setters when saving photos. DataSyncManager uploads using getLabel and getCode and serializes rows with a note that it is "mapped as in SurveyImageDao.loadSurveyImages." Any caller that gets one pairing wrong silently writes the wrong column.

I'll rename the fields and accessors to surveyId, questionId, imageUrl, dateUpdated and userId. I'll keep the class name ScheduleEntry and only reword its Javadoc. This keeps the change to a rename that leaves behaviour alone. Every caller must switch at the same time: the dao's read loop, QuestionActivity's builder and INSERT parameters, and DataSyncManager's upload, delete, update and XML export. Once the names speak for themselves, the cross-reference comment in the serializer can go. A test should check that a row inserted with known values reads back with each getter returning its own column, and that the exported XML attributes stay the same.